The preferences helper caches one instance for the whole process, along with the preferences of whichever application first asked for it. When each test starts a fresh application, stored values can leak between tests, or a test cannot see what the SDK just wrote. The helper should always reflect the preferences of the current application.

Right now `getSharedInstance` is synchronized. On the first call it builds a `DataUtils` from `context.getApplicationContext()` and stores it in the static `sInstance`. Every later call returns that same object, whatever context it is given. The new Robolectric suite, built on `CloudPlayTest`, gets a new application for each test. The cached object therefore keeps pointing at the first test's `SharedPreferences`. For example, `DeviceAndConfigTest` checks `config_info_key` through `getSharedInstance(context)` after the SDK stores config. With the cache, both the SDK's write and the test's read may go to the stale application's file, so tests no longer start from a clean state.

I could add a reset hook for tests, but the cache buys very little. Android already keeps one `SharedPreferences` object per name, so a fresh wrapper costs almost nothing and the cache adds nothing. So I'll drop the static field and build a new `DataUtils` on each call. Once nothing is shared, `synchronized` can go too. I'll keep the method name because callers use it. I still need to check whether any caller relies on getting the same object each time.